The consumer proxy handler and the layout-listener registration in ProfileHelper take the consumer's class as a `kotlin.jvm.internal.d_2` and read its Java class through an opaque field `a`. That name is unclear and doesn't match the standard Kotlin class-reference type that callers and tests want to pass. Registration should accept a `kotlin.jvm.internal.ClassReference`, so the API reads clearly and works with the ordinary Kotlin runtime type.

Right now ConsumerHandler stores a `d_2` and uses `consumerClass.a` twice. Once it casts the incoming argument in the "accept" branch before handing it to `callback.onLayout`. Once it builds the class name in "toString". The equals, hashCode and default branches never touch the class. ProfileHelper.registerLayoutListener and its test construct and pass the same `d_2`. The work is to move the field, the constructor parameter and both uses to `ClassReference`, reading the Java class through `getJClass()`. I could add a small helper that unwraps `d_2`, but that would keep the unclear type in the public signature. Changing the type outright keeps things consistent across the handler, the helper and the test.

Other places that construct ConsumerHandler or still reference `d_2` probably exist and need a look, so nothing is left mixed. The test should keep pinning down the behaviour. It builds a `ClassReference(String.class)`, registers, checks that the activity is passed through, and then checks that accepting "x" delivers exactly "x" to the callback. That shows the cast through `getJClass()` still succeeds.